The main-screen tests keep their own helper for reading a view's text, and other test classes need that same helper. Separately, the game-list test switches the bottom navigation to the game tab right after setup. It should first let the main screen finish loading, so the test does not depend on timing.

MainScreenTest declares a static text(View, int) helper that casts to TextView and reads its text. The new wallet and bids tests need the same lookup. The shared StandIn base class is gaining fill, error, text and cell helpers, so this class's own copy would duplicate the shared one, and I drop it. Since the inherited helper has the same signature, existing calls in this class should resolve to it unchanged.

In gameListPlaysOpenGamesOnly, the activity is set up and the test immediately calls setSelectedItemId(R.id.nav_game). The pager adapter is probably filled in asynchronously, after a service reply. Selecting a tab before that can race with the initial load, which may reset or replace the fragment. So I fetch the ViewPager by R.id.pager and call waitFor until its adapter is non-null before switching tabs. I prefer this to adding sleeps, because it matches the waitFor pattern already used in the tests. The test should still find text_my and the recycler view afterwards.